When a Google sign-in hits an account collision, the app looks up the user's existing login providers by email. If that lookup fails, the error goes unhandled and can crash the app. The failure should reach the user as a sign-in failure message instead.

In GoogleSignInErrorConsumer, the collision branch builds presenter.getUserLoginProvidersByEmail, moves it from the IO thread to the main thread, and subscribes with only an onNext lambda. That lambda turns the providers map into a message through getProvidersErrorMessage, wraps it in an Exception and passes that to view.onSignInFailure. Nothing handles onError. In RxJava, a subscribe call with no error consumer sends any failure to the global error handler, which probably crashes the app by default. A network failure or any error in the provider lookup would therefore escape.

The simplest fix is the two-argument subscribe. The error lambda calls view.onSignInFailure with an Exception built from the throwable's localizedMessage, so the user sees a message just as on the other failure paths. I could run it through the HttpException/ApiErrorResponseParser branch instead, but that adds nesting, and a plain message is enough here. localizedMessage may be null, which leaves the Exception with no message. A test should make the lookup emit an error and check that onSignInFailure is called and no error goes to the global handler.